MemberTabActivity builds its four group tabs inside a method called goBack. Across the app, goBack is becoming the standard name for closing a screen, so tab setup would run whenever that name means "leave". Tab construction should happen once, in its own creation-time step, so the member screen shows its tabs reliably and back behaves normally.

Right now MemberTabActivity overrides goBack, calls super, creates the four group intents and adds four tabs via makeTabSpec. The other screens are moving from closeActivity to goBack as the way to finish. That leaves a method whose name says "close" but which actually populates the TabHost, and it would collide with that meaning. The base tab activity's onCreate runs a fixed sequence of hooks: setLayout, initViews, findViews, initData, initTabs, initListeners, setListeners and setupAfterCreate. Its helper createTabSpec builds a spec from a tag, a string resource resolved with getString, and an intent. So I move the body into a final initTabs override and switch to createTabSpec rather than keep a local makeTabSpec.

The tab tags and intents stay as they are, because onCheckedChanged selects tabs by tag. The labels stay as the same numeric resource ids. initTabs relies on tabHost already being set from getTabHost in an earlier hook, which still needs checking. A test should confirm that after creation there are exactly four tabs with those tags in order, that selecting each tag switches tabs, and that pressing back no longer adds tabs.